The view-binding classes keep the views they attach click listeners to in private fields with opaque numeric names. In YodaCalendarFragment_ViewBinding these are view2131689917 and view2131689922. Reading or reviewing these classes, nobody can tell which field holds the morning button and which holds the afternoon button without tracing the assignments. The fields should get names that say which view they hold, with binding and unbind behaviour unchanged, so the bindings are easier to maintain.

Right now the YodaCalendarFragment binding looks up R.id.morning_button and R.id.afternoon_button with findRequiredView. It stores each in a field named only by a number, attaches a DebouncingOnClickListener, and in unbind clears each listener and nulls the field. The numbers say nothing about the views. The only way to pair a field with its button is to read back to the findRequiredView call just above each assignment. That makes the unbind block hard to check at a glance.

I'll rename the two fields to morningButtonView and afternoonButtonView, after the ids they hold. I'll update the assignments in the constructor and the setOnClickListener(null) and null-out lines in unbind to match. The lookups, listener bodies, ordering and target clearing stay as they are. The fields are private, so nothing outside the class can refer to them. The rename is purely local, and I don't need a wider restructuring such as a list of bound views.

The same numeric naming shows up in the other binding classes: FooterViewHolder, UserFragment, BreakdownAssistanceActivity, MultiParkingFragment, ProfileEditDetailsActivity and both logbook list activities. I'll rename those fields by the same rule so the bindings stay consistent. The two logbook activities each get exportButtonView, which is fine since each field is private to its own class. No behaviour should change. The existing tests that bind, click and unbind these screens should still pass. The main thing to confirm is that unbind still detaches both calendar buttons, so a click after unbind does not reach the fragment.